In the class-definition methods for AppConfigError and NoConfiguration, the parameter that `RuntimeHelpers.prepareSuperClass` reads the superclass from is named `self`. That reads as the receiver, not the superclass, and makes the methods hard to follow and easy to misuse. The parameter name should say what the value is for. How the classes are defined, including which superclass they get, should not change.

Today `class_0$RUBY$AppConfigError` and `class_1$RUBY$NoConfiguration` each take an `IRubyObject self`. The first thing each does is pass it to `RuntimeHelpers.prepareSuperClass` to get the `RubyClass` that `defineOrGetClassUnder` uses as the superclass of the named class. So the argument is really the superclass object, and calling it `self` hides that. Anyone reading or changing these methods could take it for the current receiver. I want to rename it to `superClassObject` in both methods and use the new name in the `prepareSuperClass` call. Nothing else in those methods depends on the name, so behaviour is the same. The namespace still comes from `context.nil`, and the scope setup is untouched.

I am not changing the callers. The arity-checking wrapper still passes its own `self` by position, and the rename does not affect that. Whether that value is always the intended superclass is worth a separate look, but it is not what I am fixing here. I am also not reworking `prepareSuperClass` or the way the class body is set up. This is purely a clarity fix. A test should confirm that both classes are still defined, or reopened, with the same superclass as before.